The Epoxy visibility tracker class is exposed as `l0_2`, a name that says nothing about its purpose. NotificationFragment and many other fragments and factories use it. It should be addressable as `EpoxyVisibilityTracker` everywhere so readers can tell what these fields are for.

In NotificationFragment, `visibilityTracker` is a lazily created instance of `com.airbnb.epoxy.l0_2`. It is declared with that type and imported under that name. Nothing at the use site says it is the Epoxy visibility tracker, and the same opaque name is repeated across HomeFragment, BookDetailFragment, DiscountFragment, GenreMoreFragment, ActionSixDialogFragment and several index-based factory classes. The fix is a rename of the class to `EpoxyVisibilityTracker`. A typealias would leave the cryptic class name in place and split usage across two names, so I'm not using one.

In this file only the import, the declared type and the constructor call change. The lazy initialisation stays the same. Every other reference must move too: casts like `as l0_2` in PriteRixFragment, fully qualified `com.airbnb.epoxy.l0_2()` calls in the factories, and the class declaration itself, which still needs checking. The compiler catches anything missed. A test only needs to confirm that the fragments still build and attach their tracker.